When a form with an icon is downloaded, the icon can be fetched from its server more than once. The end of the download looks for missing files twice, and if the first fetch is still running, the second look queues the same icon again. Each missing icon should be fetched only once per download, while a failed fetch can still be retried later.

When the download ends, the scan for files with an empty path runs twice. An icon's cache entry keeps an empty path until UploadThread has written the body and called query.update. So if the icon server is slow, the second scan still sees the entry as missing and queues it again. The enqueue method in SyncQueueManager probably has a check that is meant to catch duplicates, since it can return false, but that check is not enough here. The fix I'd choose is to record each entry in fileCacheMap under its uuid when it is put on pendingQueue, and to release it once its request has finished. Release must happen on every outcome: onFailure, a non-successful response, and success after the path is written. If it did not, a failed icon would stay tracked forever and later scans could never pick it up again. I'd rather do this than stop the second scan, because the double look at the end of the download may serve other files.

The test points the icon URL of form 9299 at a local server that sleeps 2000 ms before replying, so the second scan arrives mid-fetch. It waits for the first hit, lets things settle, and asserts exactly one fetch. The form is deleted and the server stopped in a finally block.